The shopping screens still set values on adapters, view models and the AutoSuggest model through Java-style setter and getter calls. This reads awkwardly in Kotlin and does not match the rest of the code. Callers should use plain Kotlin property syntax instead, with no change in behaviour.

In OnlineShopsFragmentViewModel, when searchFilter is not empty, I build an AutoSuggest and fill it through setSearchSuggest, setSearchOriginal and setSearchShowSuggest. I then decide whether to show the suggest row from searchShowSuggest or from whether searchResultText differs from the literal "null". The explicit setter calls are the only thing I want to change. Assigning searchSuggest, searchOriginal and searchShowSuggest as properties gives the same result, provided AutoSuggest exposes them as mutable properties. I need to check that it does, and that no custom setter logic is lost. The condition and the row logic stay the same.

The same conversion runs across the shopping code. That includes categoryAdapter.context, shouldShowAll, pageTrackingParameter, productSize, toggleState, categoryList, bannerRatio, baseActivity and a few getters in OnlineShopsAdapter. For each one, the class that declares it probably has to expose a property rather than explicit set/get methods, or the call sites won't compile. A test should confirm that the AutoSuggest row still carries the same suggest, original and show-suggest values as before.